The A* search loop in the pathfinder keeps two similar-looking keys side by side: the open-set score bucket key and the current node's position key. That makes the loop easy to misread and easy to break by mixing them up. Make it clear which key is which, with no change in behaviour.

In the search loop, `openNodes` is a sorted map from total score to an insertion-ordered map of nodes. Each iteration takes `openNodes.firstKey()` into `nodeKey`, fetches that bucket as `nodeMap`, and pulls `currentNodeKey` from it. After the node is removed from `nodeMap`, the bucket is dropped with `openNodes.remove(nodeKey)` once it is empty. The trouble is that `nodeKey` and `currentNodeKey` read as the same kind of thing, even though one is a score and the other identifies a node. Someone editing the loop could easily pass the wrong one to `openNodes.remove` or to `nodeMap.remove`.

I'm renaming `nodeKey` to `lowestTotalScore`, so the name says it is the smallest score in the sorted map. I'm renaming it rather than adding a comment, since the name appears at every use. The rename must cover both the lookup and the empty-bucket removal. Nothing else changes. The FIFO tie-breaking, the `MAX_EXPANDED_NODES` bound and the neighbour expansion all work exactly as before, so existing pathfinding tests should pass unchanged.